The Amazon ad slot in AdNetworkManager is typed as StubAdPanelAlt, a near-duplicate of StubAdPanel, even though the other stub networks use StubAdPanel. Collapse this duplicate so every stub ad network shares one panel type, making the manager easier to read and maintain.

AdNetworkManager keeps one static field per ad network. adZerkNetwork and adIQuityNetwork are StubAdPanel, while amazonNetwork alone is StubAdPanelAlt. The null-check block then copies amazonNetwork into a local of that same odd type. I can't tell what StubAdPanelAlt is for. The same cleanup applies in other places: FeedContext registers a ThumbnailHandlerB for media:content beside a plain ThumbnailHandler, and the about screen uses an AboutLinkClickListener2 beside LinkClickListener. So this is one pass folding these look-alike classes into their primary types.

For the manager, I change both the field declaration and the local in the null-check block to StubAdPanel. I need to find every other place amazonNetwork is assigned or used and confirm StubAdPanel offers the same members StubAdPanelAlt did. Once no references remain, StubAdPanelAlt can probably be deleted. A compile check, plus confirming the Amazon slot still behaves like the other stub panels, should cover this.